The video result screen only works by reaching into the internals of the support action bar and its toolbar wrapper, setting their fields directly. It also formats the clip length with an unclearly named helper that sits in an image-loading library's package. Code like this breaks whenever those libraries change, and nobody can tell what it does. The screen should set its title, hide the action bar and enable the up affordance through ordinary public calls. The duration label should show the clip length in the usual minutes:seconds form, so a three-second clip reads "00:03".

Today `onCreate` casts `getSupportActionBar()` to `WindowDecorActionBar` and pulls its `mDecorToolbar`, a `ToolbarWidgetWrapper`. It then writes `mTitleSet` and `mTitle` directly, checks bit 8 of `mDisplayOpts` before calling `toolbar.setTitle`, and sets the accessibility pane title itself. It hides the bar by flipping `mHiddenByApp` and calling `updateVisibility(false)`, but only if the bar is not already hidden, and it finishes with `actionBar.C(true)`, whose meaning is unclear from its name. Once playback is ready, the duration text comes from `e_2.b(...)`, imported from a `com.bumptech.glide` package. All of this depends on package-private or internal members that a library update can rename or remove.

The public `ActionBar` API already does each of these steps. `setTitle` handles the display-option check and accessibility itself. `hide()` is already a no-op on a hidden bar, so the hand-written shown-to-hidden guard becomes unnecessary. I read `C(true)` as the home-as-up flag and replace it with `setDisplayHomeAsUpEnabled(true)`, though that reading is an inference. With those changes the imports of `WindowDecorActionBar`, `Toolbar`, `ToolbarWidgetWrapper`, `ViewCompat` and `e_2` can go. A custom toolbar would be heavier and would change the layout for no gain. `getSupportActionBar()` can still return null if the theme has no action bar. The current code would fail there too, so the behaviour does not change.

For the duration I use `DateUtils.formatElapsedTime`, which takes seconds, so I divide `getDurationMillis()` by 1000. Integer division truncates. A clip a little over three seconds still reads "00:03", but 2999 ms reads "00:02". Clips of an hour or more get an hours field. If `MediaPlayer.getDuration()` reports -1 for an unknown length, the division gives 0 and the label reads "00:00" rather than something odd. The seek bar's maximum stays in raw milliseconds.

A test should start the activity with an `exportedVideo` extra pointing at a clip of known length and trigger the surface callback. It should then check that the duration label reads "00:03" for a three-second clip, that the seek bar maximum is about 3000, and that playback starts with the pause icon showing. It could also check that the action bar is hidden and carries the expected title.